Across the profile screen and many other list screens, code pulling an item out of a list adapter still has to cast it to the item's type by hand. The casts are noise and hide type mismatches until runtime. Item lookups should come back already typed, so the casts can go.

Right now, in onGameCardClick, the game card's id is read by casting gameCardAdapter.getItem(position) to IsGameCardEntity. The POAP badge child-click listener does the same with PoapBadgeAdapter's item and IslandPoapInfo. These casts are there because getItem probably does not yet carry the item type through to callers. That may be because the adapters, or the fields holding them, are declared without their type argument. Once the adapter type carries the item type, getItem returns IsGameCardEntity or IslandPoapInfo directly, and the casts are redundant. I'd rather fix the types than keep casting. A wrong cast then fails at compile time instead of with a ClassCastException when someone taps.

The same cleanup touches many Kotlin and Java screens, so it has to be consistent. One case is the nullable "as X?" casts after a safe call such as adapter?.getItem(i). There the result stays nullable, and the existing null checks and !! keep working. Another case is imports that only served a cast, like ReceiversUserEntity, which then go unused and should be removed. Whether each adapter's declaration really carries its type argument still needs a look. Behavior should not change, so the main check is that everything compiles. A click test on the card with id 1 and on a badge would confirm the same screens still open.